The old-downloads click and menu listeners hold an OldDownloadsFragment but call it "activity". That misleads readers into thinking they hold an Activity. Rename the references so they say "fragment" throughout, with no change in behaviour, so the code reads truthfully.

FinishedItemMenuListener keeps a public final OldDownloadsFragment field named activity, and its constructor parameter has the same name. In onMenuItemClick it copies that field into a local already called fragment. The type is a fragment, not an activity, so the name only confuses. The same mismatch runs through the sibling listeners: the feedback, settings and rate-now click listeners. I rename the field and the constructor parameter to fragment. Because the local in onMenuItemClick now shadows the field, it has to read this.fragment explicitly. Nothing about dispatch or the menu handling changes.

The field is public, so any outside code that reads listener.activity would break. I still need to search the project for such reads rather than assume there are none. I am not renaming the type or adding accessors, because only the name is misleading. No new behaviour needs a test. The existing behaviour should still compile and work the same way.